The `Session` wrapper that account screens use names its underlying account `mSession`. Callers therefore write things like `session.mSession.login` and `session.mSession.parentOrSelf`. The field holds an account (a line with a login, token, parent and children), not another session, so the name misleads anyone reading the account-switching and account-listing code. The root of an account is also named in a way that reads poorly. I want this naming cleaned up so the code says what it means. Account switching, cache cleanup, filtering, lookup by login and sorting must behave exactly as they do now.

In `AccountSessionController`, every `Session` carries a field named `mSession` that is set from each `line` of `application.controller.sessionStore.sessionList`. The code reads that field for `login`, `wlan`, `token`, `parent`, `createChild(...)` and `parentOrSelf`. So a Session holds a session, which reads circularly. The `m` prefix also looks like a leftover convention that the rest of this Kotlin code does not follow. When the account is switched, the controller loads the cached root with `usersCache.loadCachedFor(session.mSession.parentOrSelf)`. It builds child accounts for every line under the root, the managed lines and the third-party lines, then adds the account itself and its parent. While building sessions, the local store is cleared unless `account.parentOrSelf.id` matches the line's id.

The need is readability, not a behaviour fix. I rename the `Session` property to `account`, because the value is an account/line. I also use `root` instead of `parentOrSelf` on the account type, because the code treats that value as the root of the hierarchy. The comment "Include root line" next to adding the account already uses that wording. Both renames live in other files: the `Session` class and the account model that defines `parentOrSelf`. This file only follows them. I could keep `mSession` and add an alias property, but two names for one thing would keep the confusion alive. A plain rename that the compiler checks is cleaner.

`root` has to mean exactly what `parentOrSelf` meant: the parent if there is one, otherwise the account itself. If it quietly became "topmost ancestor" and accounts nest deeper than one level, two things could change. One is which cached user `loadCachedFor` finds. The other is which stores get cleared in the session-building loop. I still need to check how the new property is defined. The `session.account.parent?.let { add(it) }` branch has to keep adding the parent when one exists, and the null-cache path has to keep skipping the deletion while still running `selectSession`.

Everything else in this file is a mechanical swap. That covers `getFilteredAccounts` (still excludes wlan accounts and hidden logins, with a null login treated as ""), `findAccountByLogin`, the exclusion of sessions whose login matches another session's `idAsc`, the wlan gate on `cacheRepository.isEnabled()`, and sorting by friendly name and then token. Other callers of `Session.mSession` and `parentOrSelf` across the project also have to be updated, and the compiler will list them. Any serialization or reflection that relies on the old field name needs a look.

Tests should confirm that behaviour did not change. Building sessions for a parent with children should produce the same filtered, sorted list. `findAccountByLogin` should still return the matching account. Switching to a child account should still delete the same set of accounts (the root's lines, managed lines, third-party lines, the account itself and its parent) and should still call `selectSession` with that account. A test for `root` should check that it returns the parent for a child and the account itself for a top-level account.